The player state setters and buffer dispatch method take parameters with meaningless names like z and i. Readers can't tell what each argument means without tracing callers. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In PlayerState, setBuffering(boolean z) stores the flag and notifies playback state only when buffering ends. setLocked(boolean z) stores the flag and always calls notifyProgress(true). dispatchBufferPercent(int i) loops over bufferListeners with an index i2 and passes i to each onBufferPercent. The names say nothing. In the dispatch loop especially, i as the payload next to i2 as the counter invites mixing them up. I'll rename the setter parameters to match the fields they assign (buffering, locked), using this. to keep the assignment unambiguous. The dispatch argument becomes percent, and the loop counter takes the conventional i.

This is a pure rename: signatures keep the same types, and the early return on buffering, the null check on bufferListeners and the notify calls stay untouched. Callers don't depend on parameter names, so nothing else needs to change for correctness. The companion gesture and event handler files get matching renames. Existing behaviour tests should pass unchanged.